Three schedule list adapters (the one-year view, the all-schedules list and the normal schedule list) each carry their own private copy of the same check. It decides whether a schedule entry falls on tomorrow's date so the row can prefix its detail text with "明天". The copies are identical today, but if one is ever fixed or tweaked the others will drift, and the "明天" label could then disagree between views. There should be a single shared definition of "tomorrow" that all three lists use. What each list shows must not change.

Right now OneYearScheduleAdapter defines a private static isTomorrow(ScheduleVO) that builds a Calendar, adds one day, and compares the VO's year, month and day to it. It adds 1 to Calendar.MONTH because the VO's month is 1-based. The getView code calls it in several branches: the memorial branch, the schedule-memo branch, the default branch, and the two branches before those. In each, the row's detail text gets "明天" in front when the check passes. AllScheduleListAdapter has a copy of the same body, and NormalScheduleAdapter has a third.

The problem is duplication, not wrong output. I want one definition. The least disruptive home is NormalScheduleAdapter, which already has the method. I can drop its private modifier so it becomes package-private. That works only if the three adapters share a package, which seems likely but I still need to check. I'd rather not make it public, and I don't think a new utility class pays off for a single method. A util class would be cleaner in the long run, but keeping the existing method means only one visibility change, plus deleting the two other copies and pointing their call sites at NormalScheduleAdapter.isTomorrow.

The edge cases stay as they are, since the body doesn't change. The add to DAY_OF_MONTH rolls over month and year ends, so a Dec 31 → Jan 1 entry still matches. The +1 month offset must stay in the shared copy. After removing the local method, the Calendar import in OneYearScheduleAdapter may still be used elsewhere in the file, so I'll only drop it if the compiler says it is unused. I won't change the "无事件" branch or its odd null-after-equals order, since that isn't what this change is about.

A test should pin the shared method. Dates set to tomorrow should return true, today and the day after tomorrow should return false, and a month-end or year-end rollover should be included. A quick view check should confirm that all three lists still prefix "明天" for tomorrow's items.